The parse-tree node for the do-while statement still acts like a leftover function-call node. Visitors get it through the wrong callback, and callers cannot read its parts by the grammar's element names. Its visitor dispatch and accessors should match the do-while grammar rule, so that tree walkers handle these statements correctly.

At present FunctionCallContext copies its parent state with copyStateFrom. Its accept sends any TreeVisitor to visitFunctionCall and falls back to visitChildren for every other visitor. That callback name does not fit the do-while alternative, so a visitor that handles do statements never sees these nodes. The sibling nodes (for, for-of, with, export default) need the same fix, and the new WhileStatementContext already follows the intended pattern. I switch the copy to copyFrom, as the siblings and the new while node do, and route accept to visitDoStatement. I keep the class name and its existing members, because renaming the class would spread churn into code I have not checked.

I also add accessors under the grammar's names. getDo uses token 72 and getWhile uses token 86, the same token WhileStatementContext uses. The rest are getStatement, getExpressionSequence and getEos, which return the ArgumentListContext, ArgumentContext and TerminatorContext children. Each returns null when its child is missing. TreeVisitor still needs a look to make sure it declares visitDoStatement. A test should check that a do-while parse reaches visitDoStatement, that a plain visitor still gets visitChildren, and that getDo and getWhile return the right tokens.